In JourneyModelMapper.translate, the local variables that track the first and last timed stops are named departureTime and arrivalTime, with departureTimeOrder and arrivalTimeOrder alongside them. Despite those names, they hold stop ids and stop orders, not times. Anyone reading or changing this code can easily treat them as timestamps. They should be renamed so the names say what the values really are. The method's behaviour and the values passed to the JourneyViewModel constructor must stay exactly the same.

In translate, the loop over stopHours skips rows whose first time equals the empty placeholder's arrival time. The first remaining row sets departureTime to stopHourViewModel.getStopId() and departureTimeOrder to getOrder(). Every remaining row overwrites arrivalTime and arrivalTimeOrder the same way, so the last one wins. All four start at -1 and stay -1 when no row has a time. The comment above the loop already admits that these "Time" variables receive stop ids, which shows the names mislead. The values then go into the JourneyViewModel constructor in fixed positions.

I'll rename them to departureStopId, arrivalStopId, departureStopOrder and arrivalStopOrder, and update the comment to match. I'm keeping this a pure local rename. I won't change what is stored, for example to real times, because callers of JourneyViewModel probably depend on receiving stop ids and orders in those argument positions. Changing semantics would be a different, riskier job. The guard that picks the first row changes from departureTime == -1 to departureStopId == -1 with the same meaning. It still relies on a real stop id never being -1, so behaviour is unchanged.

The argument order in the constructor call must stay the same: stop ids after stopHours, orders at the end. It is worth checking whether the JourneyViewModel constructor parameters or getters carry the same misleading "Time" names. If they do, they probably deserve the same rename in their own file, along with any callers. A test should pin that, for a list with placeholder rows at the start and end, the view model gets the stop id and order of the first and last timed rows. It should also check that a list with no timed rows yields -1 for all four.